The history log adapter casts MSISDN child values to String even though they are already typed as Strings. The redundant casts draw compiler and lint warnings and make the code look less type-safe than it is. They should go, with the adapter's behaviour unchanged.

Right now `getChild` already declares a `String` return type, yet `getRealChildView` casts its result to `String` again. That second cast does nothing. Inside `getChild`, the value from `getMsisdnData().get(childPosition)` is also cast to `String`. That one is only redundant if `getMsisdnData()` returns a list typed to `String`. No other file is changing, so that is probably already the case, but I still need to check the declaration. With a raw list, dropping the cast would stop the code compiling rather than just tidying it. I'm removing both casts instead of wrapping them in warning suppressions, because the generic types already carry the guarantee.

The comment above the return needs a small rewording so it no longer mentions a cast. It still notes that every MSISDN entry must be a String. The surrounding `try` in `getRealChildView` and the view-holder reuse stay as they are. A clean compile is the main check here. Beyond that, a test should confirm that expanding a group still shows each MSISDN string as its child row, in the same order as before.